Screens that show lyrics have no way to ask whether a track's lyrics are already loaded in memory. To find out, they must start the full async load, even when the answer is already cached, so lyrics appear late or flicker on open. I want a synchronous check that returns exactly what the loader would return from memory right now, or nothing. It must respect script sources, the simplified-Chinese conversion setting and cache invalidation. Java callers also need to reach the helper's public functions as plain static calls.

Today `loadLyricsAsync` builds its memory-cache key inline. It resolves the source through `ScriptNameResolver.resolve`. When that yields a platform, it appends the source to the API base. Otherwise the base stands alone. It then asks `LyricsCacheKt.cacheKey(title, artist, sourceKey)` for a disk key, falling back to `"id:$songId"` when that returns null. Finally it joins the disk key, the song id, the `lyricsT2s` flag and the current `version.value` into the key it passes to `resultCache.get`. Nothing outside that function can rebuild the key, so no caller can peek at the cache without running the whole load.

The obvious shortcut is to copy those few lines into a new lookup. I don't want two copies of the key recipe. If one side drops the script-source suffix, or forgets the version, lookups silently miss. Worse, after an import bumps the version, they could return an entry the loader would treat as stale. So I'll pull the recipe into two private helpers. One builds the disk key from song id, title, artist, API base and source. The other adds the id, the conversion flag and the version to that. `loadLyricsAsync` will call them in place of its inline code. The new public lookup calls the same pair and reads `resultCache`. It does nothing else: no disk, no network, no pending-job bookkeeping. It answers only what the loader would hand back from memory at this moment.

I keep the local `platform` value in `loadLyricsAsync`, since the rest of the function probably still uses it. That means `ScriptNameResolver.resolve` runs twice per load, once there and once inside the disk-key helper. It is a name lookup, so the cost should be negligible, and keeping the helper self-contained matters more. Because the version is read when the key is built, a lookup after the version moves on simply misses. That is the behaviour I want.

For Java interop, I'm marking the public entry points `@JvmStatic`: `decodeBytes`, `removeCachedLyrics`, `hasTimeTags`, `clearCaches`, the `clearCache` alias, `parseLyrics` and the new lookup. Java code then calls them on the class instead of going through `INSTANCE`. Java already reads `LyricsHelper.version` directly from the import job. The Kotlin call sites are unaffected. The web lyrics fetch now calls `LyricsHelper.loadLyricsAsync` with positional arguments. That means the parameter order of the loader matters there, and I must not reorder anything while refactoring. The new lookup takes song id, title, artist, API base, conversion flag and source, in that order. Other call sites in the project still need a look to see who should switch to the synchronous check.

Edge cases to keep in mind: when `cacheKey` returns null, both paths must fall back to the same id-based key. A script source and a plain source with identical title and artist must stay apart. A `null` source must resolve as non-script, exactly as before. The two values of the conversion flag must never share an entry.

A test should pin down several things. The lookup returns null before any load. It returns the very object `loadLyricsAsync` produced for identical arguments. It returns null once `version` is incremented. It returns null when only the conversion flag differs, or when only the source changes between script and non-script. Finally, a track whose metadata yields no cache key still round-trips through the id-based key.